Several Robolectric test classes each carry their own private copy of the same helper for switching bottom-bar tabs: click the child of the bottom bar, then let the looper idle. Some tests skip the helper and inline the click, and one of those never idles afterwards. The events test also has its own private SMS-receive helper. The duplication makes the suite harder to maintain and allows subtle drift between copies. Tab switching and simulated SMS delivery should behave identically in every test and be available from the shared test base.

Right now OutputsTest, TechnicianTest and MainTabsTest each define a private static `tap(MainActivity, int)`. It casts `R.id.bottomBar` to a ViewGroup, clicks the child at the tab index, then calls `idle()`. SettingsTest and EventsTest inline the click instead. SettingsTest's inline version does not idle afterwards, so it already differs from the others. EventsTest also has a private `receive` that builds a deliver PDU, prefixes it with a byte for the SMSC, and broadcasts SMS_RECEIVED.

I'll move both helpers into the abstract `AppTest` as protected static methods, `tapTab` and `receiveSms`, and have every caller use them. The base already exposes `idle()`, `start` and `registerAndOpenMain`, so the test-wide plumbing belongs there. I considered a separate utility class, but the helpers depend on `idle()` and the R ids, so the base class is the natural home.

Once the helpers move, the subclasses drop their now-unused `ViewGroup`, `Intent`, `SmsMessage` and `RuntimeEnvironment` imports. MainTabsTest keeps `ViewGroup` because it still counts the bottom bar's children. SettingsTest picks up the idle call through `tapTab`, which should make its following fragment lookup more reliable. In the shared SMS helper I'll pass a fixed nonzero timestamp to `getDeliverPdu` instead of 0L. While I'm in the base class, I'm also clearing the shadow SmsManager's last-sent params in a `@Before`. The default instance outlives each test, so a stale command could otherwise satisfy a later assertion. The existing tests remain the check: the tab-visibility, relay, technician, settings and events assertions should still pass unchanged.